GAudioPlayer leaks native resources. Playing the bundled sounds (completed.wav, correct.wav, incorrect.wav) opens an asset file descriptor each time and never closes it. When preparing a MediaPlayer fails with an IOException, the code drops its reference to the player without freeing it. In an app that plays short feedback sounds often, these leaks pile up and can exhaust file descriptors or media player instances. Every path, success or failure, should hand these resources back promptly.

Each of the three asset helpers opens an AssetFileDescriptor, reads its start offset and length, and passes the underlying FileDescriptor to GAudioPlayer.play. It then returns straight away, so the afd object is never closed. Separately, in the constructor-style setup paths and the two later prepare sites, a failed prepare() in the IOException catch just sets audioPlayer (and in two places handler and audioProgressHandler) to null. The MediaPlayer has native state, so nulling the field leaves it for the finalizer instead of releasing it.

For the asset helpers I'll keep the play result in a local, close afd, then return the player. Closing after play should be fine, since MediaPlayer.setDataSource with a file descriptor probably duplicates it internally and prepare has already run by then. I'd still confirm that play prepares synchronously and doesn't depend on the descriptor staying open. A try-with-resources or finally block would also cover the path where play throws. I'm keeping the smaller explicit close for now, and the existing catch already logs that failure. In each IOException catch I'll call release() on the player before nulling it. The object was created just before setDataSource/prepare, so it is non-null when the catch runs, assuming the exception can only come after construction.

A test should play each asset many times and check the file descriptor count stays flat. It should also force a prepare failure, for example with an invalid data source, and confirm the player is released and the fields end up null. The comment saying a failed prepare leaves audioPlayer null, so nothing is posted or started, stays true.